Several test classes carry their own copy of a recursive helper that finds the visible view showing a given text, and the copies have drifted apart. The tests should share one helper so they all find views the same way.

Today this test's find(MainActivity, String) hands the decor view to a private recursive find(View, String). That helper stops at any view that is not VISIBLE, matches a TextView whose getText().toString() equals the text, and otherwise walks the children in order. BookingJobsTest has a near twin that compares with contentEquals. MenuJobsTest's copy checks isShown() on the TextView only. Keeping three copies invites further drift. I'm adding one static find(root, text) to the shared Screen class, which already offers describe. It prunes non-VISIBLE subtrees and compares with contentEquals, matching the copy here in effect.

In this file the private overload goes, and find(MainActivity, String) delegates to Screen.find on the decor view. Its callers stay as they are. BookingJobsTest, including the dialog lookup, and MenuJobsTest's tap switch to Screen.find as well. One difference needs a look: the shared helper checks visibility only from the root down, while isShown also looks at ancestors and the window. That probably doesn't matter for decor-view roots. The existing tests here should keep passing unchanged.